The warrant model's accessors have been renamed, so the active warrants loader no longer builds. It still calls the old accessors for the scheduled time and the warrant code. It needs to use the new ones while keeping the same ordering by date and the same removal of warrants that leave the active statuses.

The loader's comparator first handles null warrants, then reads each warrant's scheduled time through getScheduledTime and orders by it, with its own handling for null times. When a warrant is not in the cache, the loader observes it with WarrantSpecification.withCodes(warrant.getCode()).andNot(activeStatuses), takes the first emission and runs the remove action. Both getScheduledTime and getCode are now gone from Warrant. The date is read through getDate, and the identifier through getKey.

The other use cases are moving to getKey and withCodes in the same way. So I am switching the callers over rather than adding old-name aliases to the model, because keeping two names for one value invites drift. Probably getDate carries the same scheduled-time meaning, but I still need to confirm that, or the sort order changes without anyone noticing. The null branches in the comparator stay as they are.

A test should pin down two things. First, ordering by date, with null warrants and null dates both handled. Second, that a warrant which drops out of the active statuses is found by its key and removed.